The settings area under the More tab has almost no coverage. Today the only test opens the menu and checks that it shows a version line. Nothing checks that the screens behind it actually work from start-up with a signed-in user. That leaves several flows unguarded: choosing a colour scheme, changing the password against the server, setting a passcode with a confirming second entry, saving email subscriptions, and listing the legal documents. Breakage in any of them would go unnoticed. I want each flow driven the way a user taps through it, with checks on both what is shown and what the server keeps.

The test class signs in a trader, launches the program, and keeps the resumed MainActivity in `main`. It then taps the Compose node tagged `nav_bar_more`. Its tapping helper, `click`, walks every Compose root under the decor view, finds the node by test tag, invokes its OnClick action and idles. That covers Compose taps by tag and nothing else. Most settings rows are plain views with ids, the password fields need text entry, and the passcode screen takes its digits in an EditText. To reach the deeper screens I need small helpers for each of these.

I'll split `click` so the lookup becomes a `node(tag)` function that click and a new `type` both use. For text entry the tag may sit on a wrapper rather than on the editable node. So `type` searches level by level from the tagged node down for the first node whose config has SetText, and invokes it with an AnnotatedString. For view rows, `clickView(id)` performs a click on the found view and idles. The colour scheme list is easier to reach by its label. `clickText` finds a visible TextView with exactly that text and climbs to the nearest clickable ancestor, since the label itself usually isn't the click target. `pin` sets the code on `R.id.pinEntry` and idles. I could bring in a Compose test rule or Espresso instead, but the class already drives semantics actions directly. Staying with that keeps one style and avoids adding test dependencies.

Choosing "Dark" changes the night mode, and that probably recreates MainActivity, so the `main` I saved points at a finished instance. Relaunching or searching for the live activity in each test is clumsy. Instead I'll register activity lifecycle callbacks on the application right after launch and reassign `main` whenever a MainActivity resumes. The default night mode is static for the whole process, so a test that leaves it at MODE_NIGHT_YES would change the next one. An @After that restores MODE_NIGHT_FOLLOW_SYSTEM keeps the tests independent.

The tests themselves should fix these behaviours. The Dark choice sets the default night mode to yes, and after going back the appearance screen shows "Dark". A wrong current password shows the `changePasswordFailed` string and leaves the server's stored password as "Secret123!". Retyping the right one reaches the success fragment and the server holds "Newpass123". For the passcode, a mismatched second entry raises the `wrongPasscode` toast, which I read through ShadowToast. A matching entry lands on the passcode settings fragment, and going back shows `passcodeEnabled`. Toggling the email subscription and saving stores `newsSubscription` as true on the server, and the switch shows checked when the screen is opened again. Legal information lists "Client Agreement" and "Privacy Policy".

Some wiring outside the test has to line up. The passcode fragments (settings, change, confirm, the login-security screen and the auth passcode screen) need their `passcodeStorage` filled from the single PasscodeManagerImpl the graph holds. Otherwise the screen that saves the code and the one that reports it could disagree. That means the graph's `passcodeManager` has to be reachable from the component, not private. The notification settings screen and the close-account screen probably need their view models registered in the graph before the More tab rows can open them. I still need to check which of these the email flow goes through.

For edge cases: the callback only replaces `main` for a MainActivity, so other activities resuming don't disturb it. `clickText` skips views that aren't visible, so a hidden duplicate label isn't picked, and it fails loudly through the non-null assertion if nothing matches.